The VIP exchange screen logs its two button taps ("立即兑换" and "我的兑换码") through a tracker method named only `a`. That name says nothing about what the call does. The screen should log through the tracker's descriptively named click-tracking call, matching the other screens, so it stays readable and consistent.

In `onClick`, the redeem button and the my-codes button each call `UmengMyPageTracker.getInstance().a(...)`. Each call passes the activity class name, the view, a Chinese label, and the username and user id from `com.solmetec.library.utils.UserManager`. After that, one button submits the code and the other opens `MyExchangeActivity`. The name `a` is unclear. The settings screen already calls `trackClick` with the same argument shape, and the charge-VIP tabs are switching to it too. So this fragment should use `trackClick` as well, and leave `a` behind as a name nobody can read.

I am changing only the method name. The arguments, labels and their order stay the same, and so does the behaviour after tracking. I keep the fully qualified library `UserManager` as it is. Other files are moving to a different `UserManager`, but that is a separate concern. Any other callers of `a` still need a look so the rename doesn't break them. A test should check that each button still logs its own label with the user's name and id, and then still runs its action.